The group balance routine labels each group with the wrong name. The name it records for the group being processed does not match the group value just taken from the group list, so entries and subtotals can end up under wrong or empty names. Each entry should carry the name of the group actually being processed.

The loop takes each value from _GROUP_LIST into _GRP, along with a second value in _GP_POS. The break test concatenates _GRP and _GP_POS and stops only when both are empty, which matches the comment about the removed value and its delimiter. So _GP_POS is probably the delimiter from that removal, not a position. Even so, _CUR_GROUP_NAME is filled by calling get on _GROUP_LIST with _GP_POS as the attribute index. That reads whatever field the delimiter value happens to point at, not the group just extracted. The comment on the next block also says the new entry is named after GRP.

The simplest fix is to assign _GRP directly to _CUR_GROUP_NAME. _GRP already holds the current value, so no second lookup is needed. Re-deriving a real position would just repeat work the removal already does. Empty groups between delimiters still go through the loop and now get an empty name, which is what the list holds. I should check later uses of _CUR_GROUP_NAME to confirm they expect the raw group value. A test should feed a list of several groups, including an empty one, and check that each entry carries its own group's name.